The DFS state machine's message handler is typed and built from an unclearly named class in an unrelated appcompat package. This makes the message flow hard to follow and ties it to that library. Messages that carry the peer's device id and storage sizes must reach the client's onResult through the state machine itself.

Today `run()` creates the handler as `new i_2(this, Looper.myLooper(), 5)`, and the public `handler` field has that same type. Everything that posts state messages therefore depends on a class whose name says nothing about its role, in a package that has nothing to do with DFS. I want the field typed as the platform `android.os.Handler`, so callers rely only on the standard API. I'll build it from a dedicated handler subclass in its own file that takes the same three constructor arguments, including the `5`. Its meaning is unclear, so I keep it unchanged rather than guess. The ordering stays as it is: `notifyAll()` runs first, then the handler is created, and `handlerReady` is set only after that, so `sendStateMessage` never posts to a null handler.

The handler needs a clear entry point back into the state machine for the metadata message. I'll add a public method that stores the incoming Bundle in `metaData` and calls `notifyRemoteMetaData()`. It runs on the state machine's looper thread, so I still need to check how other threads read `metaData`. I also need to find and update every other reference to `i_2`. A test should check two things: a metadata message delivered through the handler ends up in `notifyRemoteMetaData` with that exact bundle, and no state message is posted before `handlerReady` becomes true.